On a wide screen, the icons tab shows the category list with the selected category's grid beside it. If I open an icon's showcase from that grid and then tap another category in the list, I don't reliably land on that category's grid. Tapping a category should always show its plain grid, with no icon showcase open.

In the two-pane layout (something like w1000dp-h700dp), Communication's grid opens beside the list straight away. Tapping a grid tile opens a showcase; the second tile's shows "App Phone". The existing test only covers backing out of a showcase, where back returns to the list and "Media" shows again. Nothing covers switching category while a showcase is open. I suspect the showcase selection outlives the category change, so the right pane either keeps the old showcase or opens one in the new category instead of its grid. The fix probably belongs where the selected category and the open icon are held, so that choosing a category clears the open icon. I still need to look at that code before changing it.

The test has to tell grid tiles apart from list rows. Both match iconTiles, but grid tiles carry no Text, so I filter on keyNotDefined(SemanticsProperties.Text). After clicking "Media", the test should check two things: no "App Music" showcase exists, and exactly two text-less tiles remain, which I take to be Media's grid. That needs the assertCountEquals and filter imports.